The J27 test for "watch a video to hide ads" does not exercise the real path. It builds an ad config by hand, pushes it into the ad helper, and posts an internal event to trigger the ad setup. A broken config fetch, a broken parse of the config the back-end serves, or a broken start-up offer would all go unnoticed. The journey should run the way a user meets it. The back-end's seeded ad config turns ads on at start. On a later start the main screen offers the reward video, and watching it hides the ads for the reward's minutes.

The current watchedRewardHidesAds starts MainActivity. It then builds an AdConfigDao with newDefault, sets mainReward.showFlag and detailBanner, and passes that to AdHelper.updateRConfig. After that it posts a Message with what 2311 on the EventBus to kick off the ad setup, which the comment calls initAd. Only then does it look for the latest dialog and click txt_ok. Almost everything between the back-end and the prompt is replaced by the test itself. The test shows that the reward dialog hides ads once config is present. It does not show that the app ever gets that config or offers the prompt by itself.

I want the test to depend only on what the back-end serves, the ad config held in seed.js. The first Run.main should be enough for AdHelper to report isShowMainReward. I'll wait up to 10000 ms with Run.until rather than a fixed idle, because the fetch is asynchronous. I'll also check isShowMainInterAdWithConfig, isShowDetilBannerAd and isShowReadBannerAd. That pins down that the seeded config is parsed as a whole, not just one flag. Then a second Run.main stands for the next start. My reading is that the offer is made from config already loaded, so it probably only appears on the start after the fetch. I should confirm that against how MainActivity triggers the offer rather than assume it. The dialog gets another Run.until of 5000 ms, since it appears asynchronously as well.

The rest stays as it is. Clicking txt_ok and idling 300 ms should leave isShowDetilBannerAd and isShowMainReward false. If those asserts held only because of the hand-built config, the new test will now catch it. With no hand-built config and no posted event, the Dialog and AdConfigDao imports go unused, and the test reads ShadowDialog directly. The class comment should say J27 covers ads as well as the reward video. The method name should say the config is seeded.

One edge case: if the seeded config failed to load, the first wait would fail with "ad config loaded". That is clearer than a missing dialog. Another: a stale dialog from another test could satisfy the prompt check. Robolectric resets shadows between tests, so only this test's dialogs should count.